The fee breakdown screen for event tickets no longer compiles, because the money value type used for fee components and the royalties total now exposes its zero check as a property rather than a function. The fragment needs to build again and keep showing royalties exactly as before: individual non-zero royalty rows, or a collective royalties total when it is non-zero.

The fragment walks the price breakdown components. Anything whose priceName is not PriceName.ROYALTY becomes an item right away. Royalty components are collected into newRoyalties only when their value is not zero. When no individual royalties exist, a single collective row is added, but only if priceBreakdown.royaltiesTotal is non-zero. All three of these zero checks currently call isZero() as a method. Since the value type now offers isZero as a property, those calls fail to compile. The fix is to switch the three call sites to property access and leave the logic alone.

I could add an isZero() extension function to keep the old call form. That would leave two spellings of one concept side by side, so I'd rather adopt the property directly. Other callers of isZero() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm three things: zero-valued royalty components are left out, non-zero ones still appear for both breakdown branches, and the collective royalties row appears only when the total is non-zero.